The "more" layout 4 fragment uses throwaway local names that make it hard to read: a local called `abc` holds the tab info in the tab navigation methods, `deleteDialog1` is the sheet that offers album or camera, `str` is the upload response text, and `f` is a pushed fragment. The sheet's name even suggests a delete action, which is misleading. Locals should have names that say what they hold, consistent with the cleanup of the sibling "more" layout fragments. Behaviour must stay exactly the same: photo selection, upload response handling and tab navigation should work as before.

Right now the file works, but several locals carry names that hide their purpose. In `selectPic` an `ActionSheetDialog` is stored as `deleteDialog1`, although its two items are the albums and camera strings and its callbacks either start an `ACTION_GET_CONTENT` pick for images or call `takePhoto()`. Nothing is deleted. In the upload code the response is copied out of `resultStr` into `str`, checked with `TextUtils.isEmpty` and parsed into `json`. In `direct` and `select` the chosen `AppsFragmentInfo`, taken from `dataSource` or `fragmentNetMoreList`, is called `abc`, and in `select` the result of `super.pushMore` is `f` before it goes into `fragmentMap`.

I plan to rename only and leave the logic alone. The sheet becomes `photoSourceSheet`, because it asks where the photo comes from. The response string becomes `responseText`, and the tab info becomes `tabInfo` in both `direct` and `select` so the two near-identical methods read alike. The pushed fragment in `select` becomes `fragment`, which matches what the sibling `MoreLayout1Fragment` uses for the same `pushMore` and `fragmentMap.put` pattern. I could also pull the shared bundle-building code in `direct` and `select` into one helper, since the methods clearly repeat each other. That would go beyond a naming cleanup and could change behaviour in ways a reviewer would have to check, so I am keeping this pass to renames.

Renames can still fail in a few ways I need to check. The sheet is used inside an anonymous `DialogBtClickinterface` in both `item1ClickMethod` and `item2ClickMethod`, so the renamed local must stay `final` and both references must be updated. In `direct` there is already a local named `fragment` that reads from `fragmentMap`, so I must not bring that name in there for anything else. The tab info name is safe there. In `select` there is no other local called `fragment`, so renaming `f` does not shadow or clash with anything. The name `responseText` must not collide with a field. `json` and `URLupload` appear to be fields and keep their names. I also have to catch every use of `abc`, including the `CommonUtils.LogOutJumpToMember(mContext, ...)` argument and the `getSysTabName().equals("Flexi-Form")` check, so no stale reference is left behind.

Some things must stay exactly as they are. The bundle keys ("fragment", "customizedTabId", "sysTabName", "homePage", "title", "index", "jumptoList") are read by other code and are string literals, not variable names, so they don't change. The string resources, request code `PHOTOGET` and the `fragmentMap` key format `"" + pos` also stay the same. The order of statements and conditions in `select` stays as it is. This pass only changes names.

The sibling "more" fragments are getting the same kind of cleanup: `MoreLayout1Fragment`, `MoreLayout3Fragment` and the image upload task. So I want this file's choices to match theirs where the same idea appears, mainly `fragment` for a pushed `AppsFragment`. Other layouts may still have `abc` or `deleteDialog1` patterns, and those probably need a look too, but that is separate work.

Since the behaviour does not change, the main check is that the project compiles and nothing still points at an old name. After that, a quick manual run covers the paths I touched. Opening the photo sheet should show albums and camera, and each item should close the sheet and start the right flow. An upload with an empty response should still return false, and a valid one should still parse. Tapping entries in the more list should open the same fragments with the same bundle contents, including the Flexi-Form `jumptoList` flag. If there are existing tests around navigation or the upload handling, they should pass without any changes.